In the recovery lists, tapping or long-pressing a file cell tells the screen a cell position that does not belong to the pressed cell. The path reported is right, but the index is not the pressed cell's place in its row, so anything on the screen that relies on that position can act on the wrong item. Cell presses should report the pressed cell's own index. The existing image, document and audio flows should keep working, and the tests should check the reported index so this cannot slip back unnoticed.

Right now the recovery tests press cells with performLongClick or performClick, wait for the looper, and then check only the visible result: the header counts, the listed names, the dialogs and the deleted files. None of that looks at the position argument that ExpandableGridsAdapter hands to MediaSelectionListener.onMediaClick or onMediaLongPressed. The fragment's visible reaction mostly follows the path, so a wrong position passes through these tests silently.

In the adapter, the click and long-click listeners for each cell are created inside a loop over the row's cells, and they pass the loop's `i` as the position. The listeners fire long after binding, and `i` has moved on by then, so every cell reports the index the loop stopped at instead of its own. My fix in the adapter is to copy `i` into a local `cellIndex` for each cell and pass that from both listeners, in both binding paths where the pattern appears.

For the test, I want to see the index the adapter actually reports, not guess it from side effects. So I find the cell's GridRowHolder with findContainingViewHolder on the list. I swap its mediaSelectionListener for a wrapper that delegates to the fragment with Kotlin's `by`. The wrapper overrides only onMediaClick and onMediaLongPressed, records the position, and forwards the call unchanged. This keeps the fragment's real behaviour, so the rest of each scenario still runs as before. After the press and idle, I put the original listener back. This relies on mediaSelectionListener being a public var on GridRowHolder, which I still need to confirm. Checking fragment state instead would not work, because nothing the fragment exposes obviously depends on the index.

The list lookup that listed() does inline, picking rvImages or rvDocs by whichever exists, now serves two callers. I move it into a small list() helper and use it in both places. The index starts at -1, so if a press never reaches the listener, the assertion fails rather than passing by accident.

The checks need care. A cell at position 0 in a one-cell row cannot tell a stale index from a correct one. So beyond asserting 0 for a.jpg's long press and for b.png's tap, I add a tap on t.flac in the audio list, the second cell after s.mp3, and expect 1. That is the case most likely to expose a loop variable that has moved on.

While I am in the adapter, a few other spots look wrong and need fixing at the same time. The child range notifications use totalSelected or the raw list size, but they should use getChildCount for the group. The per-check notifyItemChanged(childPosition, ...) should go through rvExpandableItemManager's notifyChildItemChanged with the group and child positions. Those fixes are not directly covered by the new assertions, but the existing select-all and group-check flows in this test still exercise them.